In the product list's result handler, the rule "a page that failed or came back empty is taken back so the next loadMore asks for it again" is copied three times: for a null result, for an error code, and for an empty page. It is also explained in two scattered comments. The rule should live in one place, so the three paths cannot drift apart. Behaviour must not change.

Right now the handler decrements m_pageIndex under the same guard (only when m_pageIndex > 1) in three places. The first is when asyncResult is null. The second is when errorCode > 0. The third is when the returned product list has size 0. The reason for this lives in two comments: one at the top of the try block and one inside the empty-page branch. If someone changes the guard in one branch, for example to let page 1 be decremented, or to reset instead of decrement, the other branches would quietly keep the old rule. I want one small private method holding the guard and the decrement, with a single doc comment stating the rule. The three branches then just call it, and the scattered comments go away. The lines around each call stay as they are: showAbnormalView, the getCount checks and onLoadListFinish.

The edge cases stay exactly the same. Page 1 is never taken back below 1. The success path does not touch the index. The order inside each branch is unchanged, so the decrement still happens before showAbnormalView and onLoadListFinish. A test should pin down two things. After an error, a null result or an empty page on page 2 or later, the next loadMore requests the same page again. On page 1 the index stays at 1.